The detail screen test checks that notes and score persist after leaving an anime and reopening it, but it never checks the watch status. A status change could be lost on reopening and no test would catch it. Extend the coverage to include status.

Today `notesAndScoreSurviveLeavingAndReopening` opens "Hoshizora no Kanata", edits the notes, sets a score, goes back to the tiers and reopens the entry. It then checks that "Rewatch with friends" and "Score: 8" are still there. Status is one of the editable fields on the detail screen, yet nothing checks that it persists. I am extending this test rather than writing a separate one, because the open, edit, leave and reopen sequence is exactly what status needs too, and one round trip is cheaper. I am renaming the test to say it covers status.

Before editing the notes, I will click "Status: planning", pick "paused", and wait for "Status: paused". Waiting there confirms the selection took effect before any other action runs. After reopening, the test waits for the notes text first, which shows the reloaded entry has rendered. Only then does it assert that "Status: paused" exists, so the check sees the loaded entry and not a half-loaded screen. I chose "paused" because it differs from the starting "planning", so a silent reset would fail the assertion.